Screens across the app reach the shared ShareViewModel through several names: EventBus, EventCenter, instance, getInstance(), get(), create(), getShareViewModel() and data. The holder only answers to getInstance(), so those screens do not compile. Every one of those names should return the same single app-wide ShareViewModel.

Today the companion of ShareViewModelHolder keeps a synchronized lazy value built from a fresh holder's shareViewModel, and exposes it only through getInstance(). The screens call it by other names, including the EventBus and EventCenter type names. I keep the one lazyHolder as the single source and make get() the canonical accessor. Every other name simply delegates to get(), and two typealiases cover EventBus and EventCenter. That way no second lazy or second holder can ever create a second view model.

The catch is the JVM signature. A Kotlin property named instance compiles to a getInstance() getter, which clashes with the explicit getInstance() function. I give the function @JvmName("instanceOf"), as App does for the same pair. A test should check that EventBus.getInstance(), EventBus.instance and ShareViewModelHolder.get() reach the same view model. Its observers should each get a posted event once, and the event should not be replayed to an observer added later.